The shell tests' logged-in setup starts from a returning user and logs in, then continues at once. After a successful login the app shows a success page that returns home by itself after 3 seconds. Tests built on this setup should start from the home page, not partway through that page.

Right now `loggedIn()` marks the user as returning, launches the main activity and calls `logIn`. From the comment on the helper I'm adding, a successful login (job 15) shows a success page that goes back to home by itself after 3 s. `logIn` probably returns while that page is still up, so anything `loggedIn()` sets up can be sitting on the success page, or racing its timed return home.

I'll add a private `logInHome(MainActivity)` to this class. It calls `logIn`, then uses `idleUntil` to wait until `currentPage(main)` is a `HomeFragment`, and `loggedIn()` will call it instead of `logIn`. MenuTest already has an identical helper. I'll copy it here instead of putting it in the shared `AppTestBase`, since only a few tests need it. Other callers of plain `logIn` stay unchanged. Tests on top of `loggedIn()` should now see `HomeFragment` as the current page.